The file-handling code no longer builds against the current page media type model. The media type now exposes its file extension only through a getter call, not as a property. Asset and preview lookups, filtering of downloaded page files and cover detection need to compile again. They must keep picking exactly the same files they do today, so books still load their pages and covers.

FilesManager reads `PageMediaType.image.suffix` and `pageDataType.suffix` in several places. It builds the actual preview image path from the previews directory, "pi_actual_", the uuid and the suffix. It filters a book's contents by comparing "." plus the file extension to the suffix, in both the app-bundle branch and the asset storage branch. It also picks cover images whose names contain "a0" or, ignoring case, the uuid. The model around it is being reshaped. The parser now calls `getTypeID()` on `Page.Key`, reads `isContentsPage` and `chapterDisplayText` as properties, and the download helper is renamed. `PageMediaType` probably now offers the suffix only as `getSuffix()`, so every `.suffix` read here breaks.

The simplest fix is to call `getSuffix()` at each site and leave the logic alone. I considered adding a local extension property named `suffix` to hide the change, but that would hide the model's chosen shape and clash with how the other callers are being updated. I assume `getSuffix()` returns the same string, with its leading dot, as before. That is worth checking in the type itself, because the "." plus extension comparison depends on it. Any other callers of `.suffix` still need a look. A test should pin the suffix filter for image and audio, the "a0" cover match, the case-insensitive uuid match, and the exact preview filename.